Two problems in the hotspot state picker. Every time the list is refreshed, the screen starts a brand-new network request queue and never shuts any of them down, so queues pile up for as long as the screen is open. And when the downloaded key file has no entry for a state or territory, that row comes back blank or broken instead of showing something recognisable. The refresh should reuse one queue that is released when the screen closes, and a row missing from the feed should keep its plain two-letter code.

Right now getDataComplex calls Volley.newRequestQueue(this) on every call, and nothing ever stops those queues. The fix I want is to keep one RequestQueue in a field, create it lazily on the first refresh, and stop it in onDestroy before calling super. Creating it eagerly in onCreate would also work, but lazy creation keeps the queue tied to the one place that uses it. Stopping it on destroy does not by itself stop a pending delivery into a finished activity. The error listener still does nothing, so a failed fetch still leaves the previous labels in place.

The second issue is in the response handler. It clears items and rebuilds every row from fixedTitleDictionary["XX"] in a fixed order. When the feed has no line for a code, the map lookup gives null, so that EntryItem ends up with a null title. Before clearing, I take the code of each current row by splitting its title on a tab and keeping the first part. That works both for a bare code and for a title already filled in by an earlier refresh, which probably has the "CODE\t…" form. After the rebuild, any row whose title is null gets the code from the same index. This relies on the rebuild producing the same number of rows in the same order. The code already depends on that, because a row's position is what gets passed on. The cast to EntryItem assumes every row is an entry. That is worth a look if section headers ever get mixed into the list.

A test should feed a response that lacks one code and check that the row shows the bare code and the other rows show full labels. It should also check that a second refresh keeps the same queue, and that onDestroy stops it.